In the customer selection dialog, search results can get mixed up. If the user changes the search text while an earlier request is still running, the late reply can overwrite the list with results for the old query. Also, when loading a further page fails, the dialog stays on the page number it tried to load, so the next load skips that page. The list should only show results that match the current search text, and a failed page load should be retried on the next attempt instead of skipped.

Right now loadData reads the search text and mPage when it builds the request. The response handler never checks whether those values are still current. So onSuccess applies any reply that comes back, even one for text the user has already changed. I will capture the match string as final. In onSuccess, if it no longer equals the trimmed text in kh_select_search_txt, I return before the list is touched. I compare against the live field rather than using a request counter because the text is the thing the user sees, and this needs no new state.

mPage is probably bumped before loadData is called for "load more", so failures leave it one ahead. I will capture the page too. On each error path (the error-code branch for type 0, a non-200 status, and onFailure) I step mPage back to page-1. I only do this if mPage still equals page and page is above 1, so a newer load or a reset to the first page is not undone. A test should fire a slow request, change the text, and check that the stale reply is ignored. It should also check that a failed page-2 load leaves mPage at 1.